Level loading, the stage restart, and the ghost-replay stepping all read a field called goalType. But the value they use is the one handed to loadLevelMap and initStage, and it decides whether the intro and the ghost run. Under its current name it reads as a goal kind, which makes the start-up logic confusing and easy to break. These paths should read the field named levelLength instead, with level start, restart and ghost-replay timing behaving as intended.

Today the level-setup routine calls loadLevelMap(levelId, goalType) and then initStage(goalType, ladderX). The restart routine calls initStage(goalType, ladderX) as well. Both routines then load the ghost only when goalType is 0 and ladderX is at most 1. The ghost stepping loop that advances in steps of 30 also keeps going while goalType is non-zero. The comment beside the intro check speaks of a startMode of 0, not a goal type. So the name goalType probably does not describe what these routines actually depend on. I want all six reads to use levelLength, which is the value these call sites should pass and test.

I am swapping the field at each call site and leaving the calls alone. I keep the same comparisons: == 0 for loading the ghost, != 0 in the loop guard, and the same ladderX bounds. Changing loadLevelMap or initStage is out of scope. The main risk is that goalType and levelLength are separate fields that hold different values. If so, this changes behaviour and is not just clarity. I still need to check where each is declared and assigned, and whether anything else reads goalType. If nothing does, it can probably go. A test should check that a fresh start with levelLength 0 and ladderX 0 or 1 loads the ghost in both setup and restart. It should check that a non-zero levelLength or ladderX above 1 does not load it. It should also check that the replay loop's early exit follows the same condition.